Tapping share on a news item does nothing useful today: the click handler checks a null value and would pass null to the adapter's Facebook share. The item's own share link should be checked and handed to the adapter, so users can actually share the news article.

Right now NewsShareClickListener.onClick calls SafeIterableMap$1.checkNull on a literal null string and, if that passed, would call holder.adapter.onShareFacebook(null). The listener already stores the item, but nothing in onClick reads it, which is what the class comment even says. So the share path never sees real data. The fix is to read item.getShareLink(), use it for the null check, and pass the same value to onShareFacebook. That keeps the guard: an item without a share link should still skip sharing rather than start a share with nothing in it.

The class comment needs updating, since the item is now read. The same null placeholder pattern appears in the promotion share listener and several adapters, which get their real item fields in the same pass. A test should click share on an item with a link and check that onShareFacebook receives exactly that link. It should also check that an item with a null link never calls it.